In the D-day bottom sheet, both comment rows (the top one and the bottom one) still open the old third-party comment screen, which is keyed on the item's fetch date and put in comment view mode. Comments for recommended D-days now live in the community screen of the D-day itself. Tapping either comment row, in both sheet variants, should open that D-day's community screen from its main entry point. The sheet should still close once the screen is requested, and the caller should still get the result. Otherwise users land on the wrong, outdated discussion.

Today each comment row in the bottom sheet builds an explicit Intent for DmFromThirdPartyActivity. It puts in the item's fetchDate under EXTRA_DESANO_FETCH_DATE and the CODE_VIEW_MODE_COMMENT flag from CommentMemoContentViewHolder. It hands the Intent to commentResultLauncher and dismisses the dialog. This happens four times: linearLayoutComment and linearLayoutCommentBottom in the first popup builder, and the same pair in the second one, where visibility also depends on commentButtonVisible. So the comment entry point is tied to a date-keyed third-party screen, not to the D-day being shown, and that no longer matches where comments live.

The need is to send the user to the community view of the specific D-day instead. The project already has a generic host, DynamicFragmentActivity.newIntent, which takes a fragment class name and an arguments Bundle. RecommendDDayCommunityFragment offers getBundle taking an id and a move type, with MOVE_TYPE_MAIN as the plain entry. I'll build the Intent through those two pieces and key it on targetId, which is already in scope for these builders, rather than on tempItem.fetchDate. MOVE_TYPE_MAIN fits because the sheet is a generic entry point, not a deep link into a particular thread.

I could give the community fragment its own dedicated Activity, or keep DmFromThirdPartyActivity and add a mode to it. The dynamic host avoids a new manifest entry and keeps one way of opening fragment screens. Bending the old activity would keep the date keying that is the actual mismatch. I'm keeping the launch through commentResultLauncher and the dialog.dismiss() order exactly as they are. Callers such as the recommend category fragment register their own comment launcher, though its result callback is empty. The visibility rule on commentButtonVisible stays untouched.

For edge cases, targetId has to be the D-day's community id, not something else that happens to be in scope. If it can be empty for some items, the community fragment should probably handle that gracefully, and I want to check how getBundle and the fragment treat a blank id. Both rows must behave identically in both builders, so I'll apply the same construction in all four places. Afterwards, the imports of DmFromThirdPartyActivity, CommentMemoContentViewHolder and possibly Intent may be unused in this file and need a look. I also need to confirm that no other caller depends on the comment rows opening the old screen.

A test should tap each of the four comment rows and assert a few things. The launched Intent targets DynamicFragmentActivity. It carries the community fragment's class name and a bundle with the expected id and MOVE_TYPE_MAIN. It goes through the supplied launcher, not a direct startActivity call. The dialog is dismissed afterwards. The test should also check that the rows stay hidden when commentButtonVisible is false in the second builder.